The shop reviews route opens a Flutter page whose view never learns which route to draw: the "path" a subclass such as the reviews page puts into its arguments arrives too late. Opening the reviews of a shop should show the right Flutter route.

Right now createFlutterView builds a full-size FrameLayout and stamps its tag from args?.getString("path") at that moment. That view is probably built during inflation. Subclasses like the reviews page fill in "path" (and normalise keys such as "shopid" into "shopId") before onCreate, which is likely after the view is built. So the tag is read too early and stays null, and no route gets started. I could make every subclass set its arguments earlier, but the base class is the better place to fix the ordering once.

So I keep a reference to the view in a new field when createFlutterView runs, and in onCreate, after super.onCreate, I set flutterView?.tag from the path. If no view was created, the safe call does nothing. If createFlutterView runs more than once, only the last view gets tagged, which seems acceptable. A Robolectric test should open "shopEvaluatePage" with "shopid", then check that the top page's args hold "/shop_evaluate_page" and "s42" under "shopId", and that the first child of customer_fl_pop_container carries that path as its tag.